Date and time formatting is spread across several helper classes in different packages: time.TimeUtil, utils.TimeUtils and helper.TimeUtils. Adapters and screens each pick one of them. All date formatting should go through one shared app utility, so that displays stay consistent and the formatting rules live in one place.

CheckSimulationAdapter sets tv_time with TimeUtil.formatTime from time.TimeUtil. It passes update_time multiplied by 1000L, because the field is in seconds and the long literal keeps the product from overflowing int. The same pattern repeats in MyWorksAdapter and SimulationAdapter. LocalDataAdapter passes getModifiedTime without the multiplication. ComboActivity and MyFragment format vip_end_time through different TimeUtils classes. I could keep one of the existing helpers and point everything at it. A single app.util.DateUtil is cleaner, and its method names make the output clear: formatMinute for list timestamps and formatDate for expiry dates.

Here I swap the import and call DateUtil.formatMinute with the same millisecond argument. The other adapters and screens switch over as well. A test should check that formatMinute produces the same text that TimeUtil.formatTime produced for a known millisecond value, for example 1700000000000. I still need to confirm that the old helpers have no remaining callers before I remove them.